The Robolectric test host can't yet drive a full recording through the UI. When the app binds to the recorder service, Robolectric reports that bind as a started service too, and the host then passes a bare intent to the service's start handling. Tests also can't let time pass on screen the way a device does: views animate and redraw only on frames, so elapsed-time UI and finishing animations never settle. Recording tests need both fixed so they can start, watch and stop a recording realistically.

Right now runServiceCalls drains every intent from getNextStartedService and hands each one to recorderService.onStartCommand, then calls onDestroy if a stop was queued. Robolectric also puts each bindService intent into that started-services list. The real start calls from the app carry extras and the bind intents carry none, so the cleanest test is whether started.getExtras() is null. I skip those intents rather than trying to tell binds from starts by component or action, and I'll note the reason in the method's doc comment.

For time, idle() only drains tasks that are already due. A recording test needs the main looper's clock to move forward and the window to draw, because some view work probably only happens on a draw pass. I'm adding a static run(activity, millis). It takes the decor view, makes one ARGB_8888 bitmap, and in 16 ms steps calls idleFor, then draws into a Canvas over that bitmap only when window.isDirty(). At the end it calls idle() to flush anything left. Before layout the decor view can have zero width or height, so the bitmap size is clamped to at least 1 by 1 to keep createBitmap from failing.

The new RecordingTest calls Host.run(main, 500) after stopping, once the WAV has appeared. It relies on launches and FAB clicks reaching onStartCommand only for real start intents. The recorder thread reads paused and recording from another thread, so those fields in AudioRecorder become volatile. Tests should check that a bind doesn't trigger onStartCommand and that UI state settles after run.